Two problems in the edit-profile flow. When deleting the account fails, the user gets no feedback, because the result listener is never told. Separately, editing a prefixed profile value keeps the wrong part of the prefix: the dialog shows text after the first 12 characters, but saving rebuilds the value from only the first 4. Both should behave correctly.

In the delete-account callback, EditProfileClickHelper only acts when isSuccess is true. It clears users and chat history, then calls mProfileResultListener.onDeleteFinished with the "msg" text or with null. When the request fails it does nothing, so the UI probably keeps waiting with no message. I'll add an else branch that calls onDeleteFinished(false, ...) with the R.string.connection_problem string from mResources. The existing comment also says the listener isn't called on failure, so it needs updating. I'll keep the clearUsers and clearHistory calls on the success path only, so a failed delete doesn't wipe local data.

In the edit dialog, the text field is filled with profileValue.substring(12, ...), but the positive button saves profileValue.substring(0, 4) plus the edited text. That drops characters 4 through 11 of the prefix. The fix is to use 12 for both. Tests should check that a failed delete reports false with the connection-problem text, and that saving a prefixed value round-trips its first 12 characters unchanged.